The printer DAO, ImpresorasDao, exposes the same cached printer list under two names: getImpresoras and a getPrinters wrapper that was bolted on for VentasActivity. It also exposes the selected printer twice, through getSelectedImpresora and a getTicketPrinter alias. Readers cannot tell which accessor is the real one, and callers use whichever they happen to find. I want the printer list to have one English accessor, getPrinters, which existing callers already use, and the duplicate names gone. The printers returned, their loading and the caching must not change.

Today getImpresoras is the real method. When the cached impresoras list is empty, it fires the getImpresoras REST request in remote mode, then returns the list. At the bottom of the class, under a "Nombres que usa VentasActivity" comment, sit getPrinters, which just calls getImpresoras, and getTicketPrinter, which just calls getSelectedImpresora. Inside the class, isDuplicate, clear3 and getSelectedImpresora all go through getImpresoras. So the same list answers to two names and the selected printer to two names.

VentasActivity already asks for getPrinters, so that is the name I keep. I move the body of getImpresoras under getPrinters and delete both alias lines. I could instead keep getImpresoras and leave getPrinters as a thin alias, but that preserves exactly the duplication I want gone. The same cleanup is happening in the other model and DAO classes, where ProductRow's alias block is also being dropped.

The internal callers in isDuplicate, clear3 and getSelectedImpresora switch to getPrinters. Their logic does not change. isDuplicate still compares names case-insensitively and quantities against the index, skipping entries whose sort order equals id. clear3 still only empties the cache. The selected-printer search still matches the first config record's row against each printer's sort order. Outside this class, ConfigConfigGeneralActivity calls getImpresoras for its spinner adapter and must move to getPrinters. Because getTicketPrinter goes away, any caller of it has to call getSelectedImpresora instead. I still need to search the project for remaining references to both removed names.

A test should pin down the behaviour the rename must preserve. The first call to getPrinters on an empty cache triggers a load, and later calls return the same list. After clear3 the list is empty and the next read reloads it. getSelectedImpresora returns the printer whose sort order matches the config row, and it stays null when nothing matches. isDuplicate flags a matching name or quantity only when the sort order differs from id. Beyond that, the project has to compile with no references to getImpresoras or getTicketPrinter left.